The moods screen misbehaves after its host activity is recreated, for example on rotation. The fragment is retained, so it keeps views, the list adapter and the presenter that were built for the old activity. The screen can then show stale content or talk to a dead activity. A failed page load also still goes on to touch the list. The screen should rebuild cleanly against whatever activity now hosts it, and a failed load should leave the list as it is.

Right now onCreateView calls setRetainInstance(true). The comment there says rootView, adapter and presenter survive re-creation, so the inflate block runs only once per instance. The trouble is that onAttach always builds a fresh MoodListPresenter from a new RitmoPlatform(activity). The cached rootView and adapter, though, were made with the previous MainActivity's context. After a configuration change, the old view tree and adapter are reused under a new activity. My fix is to compare the stored activity with getActivity() at the start of onAttach. When they differ, I drop rootView, adapter and presenter, and I only build the presenter when it is null. That keeps the retained state while the same activity reattaches, and forces a full rebuild when the activity really changes. I prefer this to removing setRetainInstance altogether because it keeps the once-per-activity inflation, and I'll update the comment to say so. On the first attach, activity is probably still null, so the state clears, but it is null anyway.

In the load callback, prg and rlPrg are hidden, and then the code goes on to create or append to the adapter whether or not the load succeeded. I'll return right after hiding the progress views when success is false. A test should cover three cases: a second attach from a different activity produces a new presenter and a freshly inflated view, a reattach from the same activity keeps them, and a failed callback leaves the adapter untouched.